The test comments in BackupRestoreTest begin with an opaque "J25:" tag. Readers of the tests cannot tell what it refers to. The comments should describe the behaviour under test in plain words, without the unexplained label, so the tests make sense on their own.

Two tests in BackupRestoreTest open their explanatory comments with "J25:". The first is backupThenRestoreThroughPicker and the second is restoringAFileThatIsNoBackupChangesNothing. It is unclear what "J25" means. It is probably an internal tracking label that means nothing to someone reading the test file. The sentences after the tag already state the behaviour clearly. One says a backup written to the chosen Uri restores the library and settings through ActionCallback's default branch. The other says a non-backup file leaves everything unchanged.

The simplest fix is to drop the prefix and capitalize the first word, keeping the rest of each sentence as it is. I considered expanding the tag into an explanation, but I do not know what it stood for, and the descriptions are already enough. This touches comments only, so test behaviour stays the same. Other files probably carry the same kind of label and need the same cleanup, so I'll search the project for similar prefixes.